When an ad row in the list is rebound quickly, for example during recycling or when the subscription state changes, a slow ad load from an earlier bind can still arrive and be shown. Subscribers also keep a live ad in memory. Only the latest bind's ad should ever be displayed or kept, so stale results don't flash in and ads aren't left undestroyed.

Right now `bind` starts a new native ad load on every call where `hasSubscription` is not true. The `forNativeAd` callback then destroys whatever `currentNativeAd` holds and adopts the incoming ad, whichever bind requested it. If the holder is rebound before an earlier load finishes, the older ad can land last and overwrite the newer one. It can also arrive after a bind that decided to hide the ad. The subscriber path hides the layout and returns but never releases `currentNativeAd`, so the previous ad stays alive.

I'll give the holder a counter that each `bind` increments and captures. Inside the callback, an ad whose captured value no longer matches the counter gets destroyed and dropped. I chose this over trying to cancel the loader, because the builder offers no cancellation that I can rely on here. The subscriber branch should also destroy and clear the current ad. Tests should check that a load completing after a later bind never becomes `currentNativeAd` and is destroyed, and that binding with a subscription releases any held ad.